The payment-methods screen with pull-to-refresh no longer compiles against the shared helpers. The font-styling helper and the booking state have settled under agreed names, and other screens such as the static payment list, fare estimate, ride and about screens are being moved onto them. This fragment still calls the old import path and method names. Bring it in line so the project builds again. Picking a card or a saved payment source in selection mode must still record the choice for the ride request and close the screen. Tapping an item outside selection mode must still open it as before.

Today the fragment imports ViewUtils from com.ui.fonts and styles its inflated view with applyFonts. When an action view container is present, it attaches that container to the support action bar through UiHelper.setActionBarCustomView. In the click handler, with finishOnSelect set, a CreditCard goes to AddressFormatter.selectCard, and then selectPaymentType is called with PaymentType.CREDIT_CARD and the tag "RPMF1". A RideHolder instead passes its getSource() to selectPaymentType with "RPMF2". In both cases the activity then finishes. The helpers are now being consolidated. ViewUtils lives in com.ui.style with applyToView, UiHelper exposes setCustomActionBarView, and AddressFormatter offers setCreditCard and setPaymentType. The sibling StaticPaymentMethodsFragment is also being moved onto these names, so this file has simply fallen behind.

The fix is a rename only. I keep the call order, the arguments and the "RPMF1" and "RPMF2" tags exactly as they are, so any logging or tracing keyed on those tags keeps working. I won't add compatibility aliases under the old names in the helpers. The other callers are all moving to the new names, and aliases would leave two spellings around. I also leave the non-selection branches, the ConsoleLog calls, the list setup and the refresh listener alone. I assume setCreditCard and setPaymentType carry the same meaning as the old select methods, and it is worth a quick look at AddressFormatter to confirm that. The import of AddressFormatter in this file probably needs checking as well, since other screens are moving it to com.app.core.state.

A test should show three things. Selecting a card in selection mode stores that card and the CREDIT_CARD payment type, then finishes the activity. Selecting a RideHolder stores its source as the payment type. Outside selection mode, nothing is stored, and a card opens CreditCardActivity instead.